When an OSS upload or request fails with a client-side error that has a meaningful message, the coroutine is resumed with the wrong exception. The service exception or a generic "oss异常" error is raised instead. Callers should receive the client exception whenever it carries a message, so the real failure reason reaches them.

In the failure handlers of both getCallback and getCallbacks, the code logs the client exception's message or the service exception's errorCode and message. It then resumes the continuation with an exception chosen by a takeIf. The predicate is inverted: takeIf keeps clientExcept only when its message is null or empty. So a client exception with a useful message is discarded and the code falls through to serviceExcept. If serviceExcept is null, as is probably typical for network-level client failures, callers get the bare Error("oss异常"). Meanwhile an empty-message client exception is the one that gets propagated. The log line already prefers the client message, so the thrown exception disagrees with what gets logged.

The fix is to negate the predicate in both places. I'm not restructuring the fallback chain because the order is already what I want: a client exception with a message first, then the service exception, then the generic error. A test should cover three cases: a client exception with a message is thrown as is, a client exception with no message falls back to the service exception, and when neither exists, the generic error is raised.